The screen code that draws the recovery-email section, the audience picker rows and the rename dialog renders every text label through a call whose name gives no clue that it draws text. That makes these composables hard to read, search and review, and the same unclear call appears in other screens too. I want all text drawing here to go through one clearly named, shared text composable, so readers see at once where text is drawn. Nothing visible may change: the same strings, colours, styles, modifiers, line limits and overflow behaviour must apply.

Right now every label in these lambdas is drawn with l2.d2_2.b, passing the string, an optional modifier, a colour, a run of default slots, the TextStyle, the composer, and then the changed and default bit masks such as 131066, 131064, 110586 and 114682. The call sites cover the recovery hint, the pending-address line, the paused-mail warning, the audience kind title, description and member count, and the rename dialog's title, explanation, handle, empty-field hint and error message. The behaviour is fine. The problem is the name: d2_2.b tells a reader nothing, so it is hard to tell text from icons or layout helpers, and searching for text rendering across the project fails.

I plan to send these calls to a named entry point, TextComponent.Text in app.dispatch4. That package is where the call already appears to come from in another file, which imports app.dispatch4.d2_2 directly. Other screens, including AddMembersPanel, WhisperComposables and UiComponents, are moving to the same name, so one convention reaches every caller. This file only needs a new import of app.dispatch4.TextComponent. It keeps no import for the old name, since it always used the qualified form l2.d2_2.b.

I could add a small local helper with fewer parameters that fills in the defaults. I won't. The bit masks are tied to exactly which arguments are passed as defaults and which are set at each site. For example, the description and the hint set 2 and 1 in their slots and use 24960 with 110586, and the handle uses 1 with 24576 and 114682. Folding these into a wrapper risks shifting those flags and quietly changing maxLines or overflow. Keeping the full positional signature and changing only the receiver means each call keeps the same meaning, as long as TextComponent.Text takes the same parameter list. I still need to check that its signature lines up slot for slot.

There are some edge cases to keep intact. The pending line wraps the address in U+2066 and U+2069 so Latin text keeps its order inside the Arabic sentence, and that concatenation must stay as it is. The handle still builds "@" plus the value, and its style still comes from TextStyle.a applied to the caption. The error text is still drawn only in the branch where errorMessage is present, under its replace group, and the warning still needs both a record and mailEnabled false. Group keys such as 58472884 and 201446081 stay untouched, so recomposition structure does not move. The icon call l2.n_2.b for the chevron is not text and keeps its current form for now.

Other files have to follow. The sibling screens are changing in the same way, and at least one of them passes a value in a style slot differently, which needs its own check. Anything else in the project that still calls d2_2.b probably needs the same treatment, so a search across the project for remaining uses is worth doing. Whether the old entry point can be removed depends on that search coming back empty.

A test should confirm that nothing visible shifts. Screenshot or semantics checks on the recovery-email section, one audience row and the rename dialog should see identical text, colours, truncation to a single line for the description, a single line for the handle, and the bidi-isolated pending address. The rename_field tag should still appear, the error line only when an error message exists, and the paused warning only when mail is disabled.